The local demon plug-in can't run under a plain JVM, because its launcher and its EMBED-parameter lookups exist only as native methods. I want it to work headless and in tests. Shared applications should start as ordinary Java processes, and the server host and server and local ports should come from system properties.

Right now `Local` declares `runApplication`, `getServerHost`, `getServerPort` and `getLocalPort` as native. So it only works inside the browser plug-in that supplied them. Any attempt to build `Local` in a test ends at the first call with no native library behind it. The plug-in's EMBED parameters map naturally onto system properties. So I read `serverhost` (default "*"), `serverport` and `localport` (default 0) through `System.getProperty` and `Integer.getInteger`. A test can then set them before the page loads.

For `runApplication` I start a child JVM with `ProcessBuilder`. It uses `java.home`/bin/java and the current `java.class.path`, and passes the class name plus name, aid and lport as argv, with `inheritIO` so the child's output shows up. This is simpler than loading the class in-process, and the child stays a separate application that connects back on the local port. If the launch fails I only print the error and don't throw. A test should set the properties, start a tiny app class via `startApplication`, and check that its event reaches a peer through the server.